In the staycation list, a row whose experience has no price (null or empty) fails to bind, because the price text cannot be parsed as a number. A row with no tags also keeps the tag chips of whatever row it was recycled from. Rows should show a blank price and no tags in these cases, so the list stays correct while scrolling.

In getView, the adapter passes experience.getMoneyPrice() straight to Double.parseDouble and formats the result with DateUtils.oidSaveTwoDian. A null price makes parseDouble throw, and so does an empty one. Binding then stops partway, so the tags and hot flag for that row are never set. I'll check the price with Utils.isNull first, which is already how the tags and hot flag are guarded here. If it is null or empty, I clear holder.moneyPrice. Clearing it matters because the holder is recycled, and skipping the setText would leave the previous row's price showing. A non-empty, non-numeric price still throws. I'm leaving that as it is, and the comment says so.

The tags block has the same recycling problem. When getTags() is empty, nothing touches holder.id_flowlayout, so the old chips stay. I'll add an else branch that calls removeAllViews. Tests should cover three rows: a null price, an empty price, and a row without tags recycled after a row with tags. Each should show a blank price or an empty flow layout, and binding should still reach the hot flag.